Every test class that opens a web container through ContainerH5ActivityTest.open has to clear the page's recorded scripts itself afterwards. If one forgets, scripts sent while the window opened leak into the assertions. Opening should already give back a cleanly recorded page, so each test sees only what it caused.

Right now ContainerH5ActivityTest.open builds and sets up the activity and idles the page. It then hands the activity back with whatever scripts were sent during startup still recorded. PermissionTest, DialogJsApiTest and NetworkJsApiTest each repeat the same steps in a setup method: open, wrap with Page.of, call clearScripts. The duty sits in the wrong place. I'm moving the clearScripts call into open itself, after Page.idle, and giving it a short doc comment saying the startup traffic is cleared.

Once open does that, the @Before method in PermissionTest does nothing beyond the two assignments. So I'm turning activity and page into final fields set where they are declared and dropping the Before import. JUnit makes a new instance for each test method, so each test still gets a fresh window. NetworkJsApiTest has to keep its setup method, since it sets the download URL before opening; only its clearScripts call goes. Any other callers of open that clear scripts probably should drop the extra call too, and those still need a look. Existing tests that assert on script output should pin down that nothing from startup shows up.